The cache database sync in SaContactDbSyncManager runs its work and its completion log inside inline lambdas. Nothing outside can call or check those steps directly. The sync step and the success log should be reachable from outside as plain static entry points, so other code and tests can invoke them.

Today the sync request clears compositeDisposable and then subscribes a Completable on the single-thread executor. The Completable is built from a lambda that calls doSync(). The success callback is another lambda that logs "cache db sync is completed", and the error callback logs "sync error : " with the message. Because those bodies exist only as lambdas, they have no named entry point. Other classes in this effort get the same treatment: their lambda bodies move into @JvmStatic companion functions whose doc comments tie them to a dispatcher kind such as CapsuleAction or DispatchingListener. Here the object itself is the holder, so I add a @JvmStatic runSync(manager) that forwards to manager.doSync(), and a @JvmStatic logSyncCompleted().

The lambdas stay, but they only delegate. That keeps the scheduling, the executor, the clearing of compositeDisposable and the error branch as they are, so behaviour should not change. runSync takes the manager as an argument rather than reading the singleton, to fit the pattern of passing the receiver explicitly. A test should check that runSync calls doSync, and that a successful sync still logs the same completion text. The error path stays inline and is left alone.